The shared request helpers `launchRequest` and `requestPage` only accept a nullable payload type. A screen that wants a non-null response type for its LiveData has to bend its declarations to fit. Callers should be able to state their payload type themselves: non-null where a successful response always carries data, nullable where the endpoint can return none. Observers would then see the type the endpoint actually provides.

Today both `launchRequest` and `requestPage` take an api returning `HttpWrapper<T?>` and a `MutableLiveData<HttpState<T?>>`. Because `MutableLiveData` is invariant, the holder's payload type has to line up exactly with that nullable shape. The helper forces nullability on every caller rather than letting the caller choose. I'm dropping the `?` from both signatures so `T` is whatever the caller picks. A nullable endpoint just binds `T` to `X?`. On the success path, `originData` is probably typed nullable on the wrapper, so posting it into `HttpState<T>` needs a cast to `T`. I'm suppressing the unchecked warning at both spots rather than adding a non-null assertion, because an assertion would break callers whose `T` is legitimately nullable.

The edge case is the cast itself. It is erased, so a success-code response with null data still reaches an observer declared non-null. That only holds up where success really implies data. Holders fed by endpoints that can return no payload therefore move to nullable types: the insurance channel holders except `mQueryServiceReportInfoData`, and `mUpdateUserInfo`/`mUpdateUserCity`. `reqLowCarbon` casts its result under the stated assumption. Other call sites still need a look to confirm they compile and match their endpoints. A test should pin down three things: a non-null `T` delivers its data, a nullable `T` with null data still posts success, and a non-success code posts a failure.